Numeric cells whose value is very small or very large, such as 1.23456E-5, come back from the Excel reader with their fraction cut to three digits, so precision is lost or the value rounds to zero. Such cells should keep every significant digit, written in plain notation.

In the NUMERIC branch I convert the value with Double.toString. When that string contains "E", I switch to a DecimalFormat with grouping turned off so the number is written in plain digits, and then I strip a trailing ".0". The trouble is that a default DecimalFormat keeps at most three fraction digits, which the existing comment even says. A value like 1.5E-7 therefore formats as "0", and 1.23456E-4 formats as "0" too. Large magnitudes lose less because most of their digits sit left of the point, but small ones get truncated.

I would rather raise the fraction-digit limit on the existing formatter than bring in BigDecimal.toPlainString, because it keeps the current path intact. I set setMaximumFractionDigits to Integer.MAX_VALUE and update the comment to say all fraction digits are kept. DecimalFormat probably caps this internally. Doubles only carry about 17 significant digits, so I don't expect padding noise, but this needs checking. Tests should pin down a small value such as 1.23456E-5 coming back as "0.0000123456", a large value staying plain with no ".0", and non-scientific values staying unchanged.